The TCP connection code still depends on the old generated IP-list data type and on host/port objects. The rest of the shark layer is moving to a plain stored address list: "host:port" strings with an expiry time. It has also renamed the connector's fields and tasks, the shark implementation class and the thread helper. As a result, this connection path no longer fits the code around it. It should work against the new stored-list form and the renamed APIs. Address-family selection, the timed second attempt and result reporting must behave exactly as before.

Today the connect path first returns -220000 if there is no network. It then reads the network type from the IpListUpdater and loads two stored lists with loadIpList: one under the current key and one under that key plus "_ipv6". Both come back as IpListData, and the hosts are collected into two lists of HostPort, l1 and l2. Types 1 and 2 race both address families with l1 first, type 3 uses only IPv6, and the other types use only IPv4. The built-in fallbacks follow the same split. A TcpConnector then runs. If l2 is empty, attemptCount is 1 and a SingleConnectTask is posted. Otherwise attemptCount is 2, a RaceConnectTask is posted for l1, and l2 goes to the connector's handler as message 1 after 300 ms. The caller waits on connectLock and reads resultCode while it still holds that lock, and any nonzero value is returned.

What forces the change is the surrounding code. The stored address list is now a simple holder: a list of "host:port" strings, an expiry time, an isValid check, and a formatHosts helper that trims hosts and can drop duplicates. loadIpList probably returns that type now. The connector's members have new names: pendingAttempts, lock and selectedIndex. Its two entry tasks are now ZeroReportTask and OneReportTask. The shark implementation class is SharkImpl, and ThreadHelper creates handler threads through createThread. This file has to follow all of these or it will not build.

I will make l1 and l2 plain List<String> and type data and dataV6 as IpListEntry. The code that fills the lists then takes the string entries and does not build HostPort objects. I could keep HostPort and convert each entry, but that adds a translation layer the connector no longer needs. The connector receives these lists directly, including through the delayed handler message, so it probably expects strings now. Passing strings through keeps both sides in agreement.

Some behaviour must stay exactly the same. An empty l2 still means a single attempt and the ZeroReportTask. A non-empty l2 still means two attempts, the OneReportTask for l1, and l2 delivered after 300 ms. The result still has to be read under the same lock the connector notifies. Missing stored data is an edge case: loadIpList may return null, or a list that is empty or past expireTime, and the fallback to built-in hosts must keep working for those. I need to check that the list-building code guards for null and uses isValid where it previously checked the old type. I also need to check whether the old hosts were trimmed or deduplicated, so that formatHosts is used the same way. The lazily created callback queue thread keeps its name pattern and is still created once under synchronized(impl). Only the helper call and the impl type change. I will also fix the missing space in the TcpConnector constructor call.

Outside this file, the connector's tasks and its handler must accept string lists. IpListUpdater must hand back the new entry type, and any code that still refers to HostPort needs a look.

A test should cover each network type: which list goes first, and that type 3 is IPv6-only. It should confirm that an empty second list gives exactly one pending attempt and that a non-empty one gives two, with the second delivered late. It should check that a nonzero selectedIndex is returned unchanged and that a stored list that is null or expired falls back to the built-in hosts.